Several Robolectric test classes, including SettingsTest, each carry their own copy of a helper that idles the main looper until a condition holds or times out after ten seconds. The copies have drifted slightly. I want one shared helper so the tests behave consistently and are easier to maintain.

SettingsTest has a private waitFor(BooleanSupplier). It idles the main looper and checks the condition. It then asserts that the current time is still before a deadline ten seconds out, and sleeps 50 ms between rounds. ChatTest, NewsTest, BillboardsTest and LoginTest have near-identical copies. NewsTest's copy is static and package-visible. MixTest's copy throws an AssertionError with a different message instead of using assertTrue. That duplication is the problem. AppStart already serves as the shared test support class, and NewsTest already calls AppStart.visibleTexts, so AppStart is the obvious home for a package-private static waitFor.

In SettingsTest I delete the private method and add a static import of AppStart.waitFor, so existing call sites compile unchanged. The shared version fails once the time reaches the deadline, with the message "timed out". SettingsTest's imports of BooleanSupplier, Looper and possibly assertTrue may become unused and probably need a look. No new test is needed. The existing tests that wait on server calls should still pass and act as the check.